When a parallel load includes a request whose answer carries the server's "no data" status code, the handler currently treats it as success and passes along whatever data was collected. Callers then can't tell "nothing to show" apart from real results. That case should reach the handler's failure callback as DATA_EMPTY.

In HttpUtils, the parallel loader ends up with one aggregated status. Only a negative value goes to onDataFail with DATA_FAIL. Every other value goes to onDataBack with the collected map, which may be partial or empty. An answer with a non-zero "no data" code therefore looks like success to the caller. I'll add a branch that compares the status to DataFailType.DATA_EMPTY.getValue() and calls onDataFail(DataFailType.DATA_EMPTY). It goes after the negative check so a hard failure still wins. I'm reusing the enum's own value rather than writing a literal, so the code and the enum stay in step. I still need to check how the per-response status gets folded into the aggregate. If one good answer can overwrite the empty code, the new branch would never fire.

In the test, I'll give the mock dispatcher an "/e" path that answers with code 30001 and no data field, and rename the test to cover this. Loading "/a" together with "/e" should report DATA_EMPTY. The existing checks must still pass: data is mapped by URL, and "/a" with "/c" gives DATA_FAIL. I'm assuming DATA_EMPTY's value is 30001, so that's worth confirming.